WeChat login sometimes returns a garbled display name: a nickname that already arrives as proper text gets mangled. Login can also fail silently or wrongly when a response has no error code or cannot be parsed. Names should come through intact, and every failure should reach the Unity listener.

In the user-info branch, the handler asks `getcode` for a charset, which is probably the one the nickname string round-trips in. It then encodes the nickname in that charset and always decodes the bytes as UTF-8. That repair is only right when the charset is ISO-8859-1, where each char stands for one byte of UTF-8 that was read as Latin-1. For any other charset the string is already real text, and forcing a UTF-8 decode garbles it. So I decode as UTF-8 only when the code is ISO-8859-1, and otherwise decode with the same charset, which just round-trips the value. I am keeping `getcode` rather than changing its detection.

Two smaller gaps sit nearby. First, the response handled in case 3, the one carrying openid and access_token, is read with `getInt("errcode")`. A successful reply that omits errcode then throws, so I use `optInt`, which treats a missing code as 0. Second, the JSONException handler that ends just before case 3 only logs, so the Unity side never hears back. It should also call `onLoginFailed` with the message. The test should log in a second time with the stub server sending the nickname in its real charset, and check that the name still equals the expected nickname.